The home news list binder, and the other adapters and view binders in this module, are full of leftover noise. There are explicit casts on view lookups that the compiler no longer needs, a needless boxing step in the timestamp conversion, and temporary variables that exist only to be returned. These trigger IDE and lint warnings and make the binders harder to read. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same time formatting, same click handling.

The ViewHolder constructor in HomeNewsViewBinder looks up information_title, origin, date, image and image1–3, casting each result to TextView or ImageView. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant. The same file already calls multi_image_layout and mask_view without casts. onCreateViewHolder stores the new ViewHolder in a local only to return it. onBindViewHolder parses createtime as a long, multiplies by 1000, wraps the product in Long.valueOf and then passes it to String.valueOf. The boxing adds nothing, because String.valueOf(long) gives the same text.

The cleanup is purely mechanical. I drop the casts, return the holder directly, and pass the primitive product straight to String.valueOf. The commented contract still holds: seconds are scaled to milliseconds, so "1500000000" becomes 1500000000000, and a non-numeric value still throws NumberFormatException from Long.parseLong. The tag-based click handling is untouched. One point needs care: inference only works where the assignment target has the right type. Each field's declared type becomes the inferred type, so a field that does not match its view would still fail at runtime rather than in the build.

The same cleanup goes across the sibling adapters: SearchHistoryAdapter, CategoryItemViewBinder, MoreItemViewBinder, both navigation pager adapters, and HomeNewsGroupViewBinder's holder return. In HomeWebsiteNavigationPagerAdapter.destroyItem, the cast before removeView goes too, since removeView accepts any View. No new test is really needed. At most, a check that bound rows still show the same formatted date for a known createtime, and that a malformed value still throws.